Analytics parameters are built through `analytics3.FaParam`, but several activities import it under local aliases such as `ParamPairs` or `EventParams`. This makes event-logging calls look different from file to file and harder to search for. Every call site should use the plain `FaParam` name so the code reads consistently.

In SearchAirlineActivity, `analytics3.FaParam` is imported as `ParamPairs`, so `handleQueryEntered` builds the `logFaEvent` parameters with `ParamPairs("query" to query)`. ArticleListActivity uses the same alias, and SearchCurrencyActivity uses a different one, `EventParams`. Behaviour is correct in all three. The problem is only the naming: a grep for `FaParam` misses these call sites, and a reader cannot tell that `ParamPairs` and `EventParams` are the same type.

I'll drop the `as` alias from each import and call `FaParam(...)` directly. I prefer this to standardising on one alias, because the real type name is what the rest of the code base most likely uses, so no alias needs to be learned. It is a pure rename: the event ids and the key/value pairs passed stay the same. I still need to check that no other file in these modules keeps one of the aliases and that nothing local already uses the name `FaParam`. A successful compile is the main check, and any existing analytics tests should still see the same event names and parameters.